The live video list still works with the old `app.edu.video.EduVideo` model. The rest of the app now uses `video.EduVideoObj` for videos and `EduVideoListObj` for the room list. The list fragment, the `VideoWrapper` event and `RechargeConfig` all hand around the new type, so the video adapter no longer fits them and the screen cannot be built. I want the adapter to accept and return the new video model. Rows, edit/preview mode, item clicks and the like button should behave as they do now, so the list screen works again on the shared data model.

Today `VideoAdapter` keeps a nullable `List<EduVideo>`. Both `setItemsAndMode` and `setItems` take that type, `getItem` returns `EduVideo?`, and the bind and click paths index `items!!` into an `EduVideo`. Binding loads `imageUrlAlt` through Glide with rounded corners. The like click looks up the row from the view's layout position at click time. It returns early when `likeStatusAlt == 1` and otherwise sets the status to 1. The fragment feeding this adapter is moving to `EduVideoListObj`, takes its entries from `list` instead of `listAlt`, and casts clicked items to `EduVideoObj` before wrapping them in `VideoWrapper`, which now holds an `EduVideoObj`. So the adapter's element type has to follow, or none of those call sites line up.

I could keep the adapter on `EduVideo` and convert at the fragment boundary, but that is a poor fit. The like handler mutates the item it gets from `items`. A converted copy would take the like, while the object kept in the fragment's `roomInfo` and the one posted through `VideoWrapper` would not. Retyping the adapter to `EduVideoObj` keeps one object per row all the way through. That means the list field, both setters, the `getItem` override and the two local declarations in bind and click. Nothing in the logic changes. I still need to confirm that `EduVideoObj` exposes `imageUrlAlt`, `likeStatusAlt` and the other fields the bind code reads, because the adapter keeps using those names. I also need to check that the `BaseRecyclerAdapter` contract still accepts the new `getItem` return type.

The null handling stays as it is. While no list is set, `getItem` returns null and the content count is 0, and binding would still throw on `items!!`. A test should check several things. Setting a list of `EduVideoObj` and calling `getItem` returns the same instance. `setItems` always leaves edit mode. A like click on an item with status 0 sets `likeStatusAlt` to 1 on that very object, and an item already at 1 stays untouched.